Each UI test class keeps its own copy of the same navigation helpers: start as a member, move a menu or list to an entry and press FIRE, wait for the next screen, read a list's rows, and make two members friends. The copies have drifted. Some can spin forever on arrow keys, and some assume every row is a MenuItem. MembersTest should use one shared, dependable set of these steps, as its neighbours do, so navigation fixes land everywhere at once. Its tests must keep checking exactly what they check today.

MembersTest carries private helpers at the bottom: home, pick(int), choose(String), next, texts and befriend. home calls App.home and then waits until AppResources reports the user's own profile name. pick(int) casts the current form to MenuForm and presses UP or DOWN until selectedIndex equals the index, then presses FIRE. choose finds the text's position in texts(page), asserts it is present, steers page.selected the same way, and presses FIRE. next waits for a form of the given class that is not the old one. texts casts every item in a BasePage to MenuItem. befriend posts p.request for the first member, posts p.grant for the second, and checks for r="1".

The problem is that FriendsTest and MessagesTest have their own versions of the same steps, and each version has its own weak spots. pick and choose here have no limit on key presses. If the selection never reaches the target, for example because focus skips an item, the test hangs and never fails. choose also reads the row list exactly once. If the list has not loaded yet, it fails instead of waiting. texts throws as soon as a row is a ListItem rather than a MenuItem. The shared helpers in App fix all of this in one place. Rows are read as ListItem labels, MenuItem texts, or null for anything else. choose waits until the label appears, presses at most 40 keys, and asserts the selection landed before pressing FIRE. pick(int) chooses the item at that index through the same keyed path, probably via the FormItem overload of choose that already exists in App. App also gains befriend, and App.home takes over the wait for the own profile name.

I am moving the helpers into App rather than fixing them in each test class. The other test classes are being switched to the same calls, and a fourth copy of a corrected choose would just drift again. Folding the profile-name wait into App.home means every test that starts a member gets it, including MessagesTest, which already called App.home directly. That costs only a short wait once the name is known.

In this file the work is mechanical. Every home, pick, choose and next call becomes the App version. texts(x) becomes App.rows(x), which takes a BasePage just as texts did. The befriend calls go to App.befriend with unchanged arguments. The private copies are deleted. I keep field, panels, hasImage, set and member, because those are specific to this class. Some imports, such as ArrayList, MenuItem, BasePage and AppResources, may no longer be used here. They still need a look so the file compiles cleanly. I also need to confirm that App.next has the same signature and behaviour as the local one.

Some edge cases need a check. App.pick(int) still assumes the current form is a MenuForm. So I need to confirm that SearchScreen, ProfileDataItem and ProfileAttributeForm, which use pick(0) for search or save, are MenuForms, as the old cast already required. RecentMembersScreen's "more" and "previous" rows, and the empty search row in friend lists, must come out as the same strings from rows as they did from texts. Otherwise the paging and subList assertions will move.

The tests themselves should stay as they are. Recent-members paging, name search, age and gender search, weekly top members, what a profile offers for each relation, and profile editing should pass unchanged against the shared helpers. That shows the new row reading and keyed navigation match what the old local code did on these screens.